The project uses `@Override` annotations in some classes and not in others. Our convention is to write override methods without them. Every adapter, listener and fragment method that implements or overrides a framework method should drop the annotation. Runtime behaviour must stay exactly the same.

In `PostAdapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `onClick` each carry `@Override`. The same holds across the listener records, `HomePagerAdapter`, `HomePageFragment` and `EndlessScrollListener`. The annotation only drives a compile-time check, so removing it changes no bytecode behaviour. The click still builds the "get-post" `StringRequest` with the row's tag. Binding still sets the title text and id tag. I'm removing it everywhere in one pass rather than file by file, so the code base ends up uniform instead of half-converted.

The real cost is losing that compile-time check. For interface methods such as `View.OnClickListener.onClick` or `Response.Listener.onResponse`, a wrong signature still fails to compile, because the abstract method stays unimplemented. For superclass methods the risk is different. `RecyclerView.OnScrollListener.onScrolled` and `Fragment.onCreateView` already have bodies or defaults. A mistyped parameter there would quietly create a new method that never gets called. So I have to confirm each remaining signature matches its parent exactly.

The build should still compile. Tapping a post row should still fetch and open the post. Scrolling to the end should still trigger loading more.